In CommonUtil, hasUrls and hasNxtUrl each store their condition in a throwaway local boolean and then return its negation. The extra step makes two simple checks harder to read. They should return the result directly, with unchanged behaviour, as part of general tidying.

Today hasUrls assigns to a local b whether sUrlMap has no entry for tabName or the entry has size 0, then returns !b. hasNxtUrl does the same for sNxtUrlMap, treating null or an empty string as "no next URL". The local variable adds nothing. I fold each into a single negated return, keeping the exact expression, short-circuit order and parentheses. I could apply De Morgan to get "not null and not empty", but keeping the original shape makes it easy to confirm nothing changed. I'm leaving the double map lookup alone in this pass.

The edge cases are unchanged. A null entry returns false and never dereferences. An empty list or empty string returns false. Anything else returns true. A test should check each of these three cases for both methods. Only this file changes, but I should check others for similar cleanup.